The logging helper that the lesson-opening and audio-queue code calls now lives in the `com.alvanex.core` package, but those callers still reference it under the old `com.b.a` package. The project should build and log against the helper's current location.

In `LessonOpener`, every download and lookup log has to keep working: the page-count summary, getUrl, lesson, agc and LectureLiveContent success and failure messages. `AudioMessageQueue` and any other caller need the same fix. Message texts, format placeholders and arguments stay as they are, so existing log output looks the same.

Today `LessonOpener` reports the progress of resource downloads through fully-qualified calls to `com.b.a.i.a`. `downloadAllPage` logs the resource count with a `%d` placeholder and appends the success flag. The per-item handlers log success or failure with a `%s` placeholder filled by `helper.getContentId()`. These are the handlers for question URLs, lessons, agc content and LectureLiveContent. Each call sits right beside a `listener.onFinish` call or a `sourceMap.put`, so the logging is only a side channel, but the file cannot compile unless each call resolves.

The need comes from the helper now living under `com.alvanex.core`. Any reference still spelled `com.b.a.i` probably no longer resolves, so every such call site breaks the build. The class is still named `i` with a method `a`. That short name is unclear, but I am leaving it alone. Renaming the helper is a separate concern and would touch far more code.

The simplest fix is to change the package prefix at each call and keep the fully-qualified style the file already uses. I could add an import and write `i.a(...)`, but a bare one-letter class name would read badly next to the local names in these anonymous listeners, and it might shadow or clash with something in scope. Another option is a forwarding class left in the old package. That would keep two names for one logger alive and hide stale references rather than flushing them out. I would rather have the compiler point at every remaining old reference.

The overloads are the thing I need to check. `LessonOpener` uses a format-string form that takes varargs: a string plus `count` or a content id. `AudioMessageQueue` uses a single-`Object` form with an explicit `(Object)` cast on the concatenated message. If the helper under `com.alvanex.core` lacks either overload, or has them with different parameter types, a call could fail to compile. Worse, it could bind to a different overload and treat the message as a format string. I should confirm both signatures exist unchanged. The Chinese message texts, the `%d` and `%s` placeholders and the argument order must stay exactly as they are, so the log output does not change.

Beyond this file, `AudioMessageQueue` needs the same treatment: its queue-add, remote-URL, start-playing, end-of-playback and clear-queue logs. Other callers probably exist elsewhere in the project, so I will search for every remaining `com.b.a` reference, including imports and any other members of that old package. I also need to check that nothing else of the old package is used, and that build or keep configuration does not still name the old location.

For verification, the main check is that the project compiles with no references to the old package left. A small test could call the relocated `a` with a format string and arguments, and separately with a single object, and assert that neither throws and that the formatted text comes out as expected. That test would pin down the two overloads these callers rely on. Beyond that, the download paths in `LessonOpener` should still call `listener.onFinish` with the same values in each branch, which their logic guarantees as long as the logging lines compile.